The settings screen's operations tabs (Tienda, Entrega, Beneficios, Pagos, Control, Mensajes, Contenido) get their icons through accessors with unclear names, and the enum exposes its icon and entries through equally opaque types. Nobody can tell which icon each tab shows, and the tabs don't match the settings groups, which now use standard Material filled icons (the delivery group shows the shipping truck). I want each tab to show a recognisable Material icon, expose plain Compose and Kotlin types, and be usable from code outside its package. Labels and tab order must not change.

Right now the enum is package-private. Each constant pairs a Spanish label with an icon fetched once during class initialization, through calls like `d2.r_2.y()`, `a.a_2.o()` and `C_2.q()`. The icon field has type `p0.e_2`, and `entries` has type `P3.a_2`, built from `values()` by `P3.b_2.g`. I can't tell from these names which glyph belongs to which tab. Kotlin callers get types they can't reason about, and the tabs can't line up with the group headers, which now use `Icons.Filled.LocalShipping` and `Icons.Filled.Stars`.

I'll name the types directly. The icon becomes an `ImageVector`, and each tab reads an explicit filled icon. Store goes with Tienda, LocalShipping with Entrega (matching the delivery group), CardGiftcard with Beneficios, Payments with Pagos, Tune with Control, Chat with Mensajes and Palette with Contenido. `entries` becomes `EnumEntries<SettingsOperationsTab>`, built with `enumEntries(values())`, which is what Kotlin callers expect from `SettingsOperationsTab.entries`.

I could keep some indirection through a separate icon catalog, but the related group classes are dropping exactly that kind of helper. A lookup layer would also hide which icon a tab shows. I'll spell out the full `androidx.compose.material.icons.filled.*Kt` getters on `Icons.Filled.INSTANCE`, so the file needs no imports and the remaining imports can go. I'll make the enum public, because the reworked settings screen code will probably need to refer to it more widely. I still need to check every caller compiles against the new getter types.

Edge cases are small. The icons are still resolved once, as constructor arguments, during static init. The Material extension getters build and cache their vectors outside composition, so that is fine. Constant order and labels stay the same, so indexes and any label-based matching are unaffected. Tests that navigate by label, such as tapping "Entrega · Cupos por fecha" or "Pagos · Cuentas de transferencia", probably depend on that. A test should pin down that `getEntries()` lists the seven tabs in their current order with unchanged labels, and that each `getIcon()` is non-null. It should also check that the delivery tab's icon equals `Icons.Filled.LocalShipping`, so the tab and the group header stay in step.